The update dialog and its related composable lambdas are typed against a project-local set of function interfaces: ComposableFunction, Function1 and Action. We want them on the standard Kotlin function types instead, so callers passing ordinary Kotlin lambdas interoperate directly without adapters or mismatched casts.

Today UpdateDialog takes updateState as functions.Function1 and onDrag as functions.ComposableFunction. UpdateContentLambda stores that drag handler as a ComposableFunction and casts its remembered click handler to Action. Sibling lambdas follow the same pattern: SwitchingContentLambda, IconLambda and ListLambda implement functions.ComposableFunction, and IconLambda and ListLambda hold a lang.Function field. A composable taking a composer and a changed int fits kotlin.jvm.functions.Function2. A single-argument callback fits Function1, a no-arg action fits Function0, and the base type fits kotlin.Function.

Renaming only the UpdateDialog signature would not be enough. Anything that calls or implements these types, including the casts inside invoke, has to move together, or casts will fail at runtime. I'll switch the imports, the parameter types and the casts and locals in the bodies. The call sites in files I haven't touched yet still need a check. A test should build the update dialog with plain Kotlin lambdas and confirm that the drag and click paths run without a ClassCastException.